The binding implementation for the release-the-dynamic screen holds the value of vm.wn in a local named vmWnGetVmWnGetValue. The name repeats itself and reads like a mistake. Other binding classes are being tidied the same way, so their locals follow the expression they read. This one should match, so the code is easier to read and search. Behaviour must not change.

In executeBindings I declare the local as null, fill it with vmWn.getValue() only when vmWn is non-null, and pass it to TextViewBindingAdapter.setText on mboundView2 when the 0x25 flags are dirty. The name vmWnGetVmWnGetValue doubles the "vmWn" and "Get" parts. The other locals here, such as vmPhotosGetValue, follow one plain pattern: the path they read plus GetValue. So vmWnGetValue is the obvious name. It matches how the sibling bindings are being cleaned up, for example vmUserMld and vmListDiscover in the other classes.

This is a pure rename inside one method. I only need to touch the declaration, the single assignment and the single use in setText. Nothing outside the method refers to a local, so no other code needs to change. I should check that the new name does not clash with another local in executeBindings; none of the declared names does. The null handling stays as it is: when vmWn is null, setText still receives null. The text watcher attachment and the dirty-flag masks are not touched. A test only needs to confirm that the text shown in mboundView2 still follows vm.wn, including clearing to null.